Tidy up small leftovers in the plugin's command and chat handlers. The soundlibary command has a stray double semicolon on the player cast. The chat handler computes a prefix index into a variable that is never used. Behavior should stay exactly the same.

In onCommand, the soundlibary branch casts sender to Player with a redundant trailing semicolon. That is an empty statement: harmless, but it looks like a typo. In onChat, once the message contains prefix, the handler stores event.getMessage().indexOf(prefix) in an Integer called index. That variable is never read, because the substring call that follows calls indexOf(prefix) again inline. So the boxed Integer is dead code and probably sets off an unused-variable warning.

I am removing the extra semicolon and the unused local rather than switching the substring to use index. Removal is the smallest change that cannot alter behavior. Reusing the variable would not require changing its boxed Integer type, since it unboxes automatically, but that is a separate refactor. The remaining logic, trimming msg after the prefix and the op check with the clickable Sound link, stays as it is. No test should need to change. A manual check that "hi @Steve there" still resolves to "Steve there" before trimming is enough.